In NotifyListActivity, the field holding the notification list adapter is named adapter2. The name says nothing about what the field holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

NotifyListActivity keeps its NotifyListAdapter in a private field, adapter2. createAdapter() builds the adapter, stores it in that field and returns it. The response handler then uses the field. On page 1 it scrolls the list to position 0 and calls setItems; on later pages it calls addItems. In both cases it then sets the total count and calls notifyDataSetChanged. The "2" suffix is unclear. It probably only avoids clashing with an adapter member in BaseHttpListActivity. Naming the field notifyAdapter says what it holds and still keeps it apart from any inherited name.

This is a pure rename, and the field is private, so every reference sits in this class: the assignment and return in createAdapter, and the four calls in the paging branch. I keep the concrete field rather than casting the base class's adapter. A cast would add noise and a possible runtime failure. The tag4 constant has an odd name too, but I leave it for now. There is no new behaviour to test. Compiling and checking that the first page and later pages still load are enough.